The app list has two bugs. When an app has no locally cached .jpg or .png icon, its row keeps the icon left over from a recycled row, so the wrong app's icon appears. Tapping an app that is missing from the installed-package map, or that has no launch intent, crashes the list. Rows without an icon should show the default app icon, and such taps should do nothing instead of crashing.

In `AppListAdapter`'s row binding, the icon is set only when `getAvatarFile` finds a stored file and `FileUtils.getAvatar` returns non-empty bytes. In every other case `holder.mAppIcon` is left alone, and because the list recycles views, the row shows whatever image the view last held. The existing comment even says this. The simplest fix is to reset the view to `R.drawable.lb_ic_app_default` before the file check, so the cached icon overwrites it only when one loads. That covers the missing-file branch and the empty-bytes branch at once, without putting an else on each.

In the click handler, `packages.get(mAppListItem.getName())` can return null, and the code then calls `.get("packageName")` on it. Separately, `getLaunchIntentForPackage` returns null for a package that has no launchable activity, and `setFlags` is then called on null. Since this code sits inside a switch, I'll guard each with a `break` so the tap is silently ignored. Surfacing an error to the user is not in scope. Tests should pin down three things: a recycled row with no icon file shows the default drawable; clicking an item whose name is absent from the app list does not throw; and a package with no launch intent does not throw.